The touch-repeat listener in the voice popup has misleading names. The constructor's first value, called the "interval", is really the wait before the first repeat. The second, called the "delay", is really the spacing between later repeats. That is the reverse of what the words suggest, so anyone reading or calling it can easily mix up the two timings. Please rename things so each timing is named for what it does, and make the comments say the same. Existing callers and the press-and-hold behaviour must not change.

Today TouchRepeatListener stores intervalMs and delayMs. When a press starts, the touch handler posts repeatRunnable at uptimeMillis() plus intervalMs, so intervalMs is the initial wait. Each tick of repeatRunnable then reposts itself at uptimeMillis() plus delayMs, so delayMs is the repeat period. The comments already have to explain this against the names ("intervalMs is the wait before the first repeat; later repeats use delayMs"). That is a sign the names are the problem. I rename the fields and constructor parameters to initialDelayMs and repeatIntervalMs and rewrite the comments around them. The zero-allowed note then refers to repeatIntervalMs, since a zero there is what makes each repeat repost for immediate execution.

I could also swap the parameter order, or keep the old names and only improve the comments. Swapping the order would silently reverse the timing at every existing call site, because both values are plain ints and the compiler cannot catch it. Comments alone would leave the trap for the next reader. So I keep the order as it is: initial delay first, repeat interval second. Callers compile unchanged and behave the same. I still want to check each call site to confirm its arguments really mean "initial delay, then repeat interval". If any caller was written with the misleading names in mind, it needs fixing on its own.

Nothing else changes. The null-listener and negative-value checks stay the same, and so do their messages. Token-based removal using currentView is also untouched. A test should press a view and check three things. The first repeat comes after the first constructor argument. Later repeats are spaced by the second argument. Zero values are accepted. A negative value in either position, or a null listener, throws IllegalArgumentException.